The artist page composable bodies are very hard to read. Layout modifiers, alignments, shapes, icons, node setters, the composer's empty-slot sentinel and the Unit return value all appear as short, meaningless names like cj4.t, gh1.s, n62.A, o80.a and f94.a. The comments inside the class refer to these names too. Anyone changing the Play/Shuffle row, the description box or the summary column has to guess what each call does. I want these references to use descriptive names across the artist page and the screens that share its setup pattern, with rendering behaviour unchanged.

ArtistPageContent is a kb1 with seven rendering bodies, and caseIndex picks which one runs. Every body follows the same outline. It guards on composer.N, and if that fails it calls composer.Q(). Then it sets result to f94.a and breaks. Three of the bodies also build a layout node by hand: the description box, the Play/Shuffle row and the summary column. Each of these reads Long.hashCode(composer.T), takes composer.l(), materializes a modifier through zh0.u, and calls composer.Y(). It then calls composer.k(qv1.g0) when composer.S is set and composer.i0() otherwise. After that come four k35.G calls keyed by n62.A, n62.z, n62.B and n62.y, with k35.F in between. The logic is ordinary Compose layout work, but because every helper is a cryptic two- or three-letter name, you can only see that from the structure.

The fix I want is a pure renaming pass. cj4.t becomes a fill-max-width helper and cj4.Z a width helper. pr1.g and x92.g become clip and background. no3.e becomes the medium shape. gh1.s, gh1.B and gh1.D become centerStart, TOP and START alignments. lf3.a and p40.a become row and column policy factories. n62's four slots become MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, and k35.F becomes applyKeyHash. o80.a becomes ComposerEmpty.EMPTY, cl1.a and cl1.i become the PLAY and SHUFFLE icons, qa4.r becomes Units.sp, and je1.c becomes the wide-layout local. f94.a becomes kotlin's Unit.INSTANCE. ws2.O becomes CollectionsKt.listOf, which means importing kotlin.Unit and kotlin.collections.CollectionsKt. I leave k35.G, hu.c, u14.b, fw1, hw, ns and the ti2/wi2 types alone for now. Their roles are clear enough from context, and widening the pass raises the risk of a wrong mapping.

I am not restructuring the bodies or pulling the repeated node-setup sequence into a shared method, even though the code invites it. The comments already say this sequence is identical in cases 1 and 5. DownloadStatsUi and DownloadQueueContent repeat it as well. Collapsing it now would mix a behavioural refactor with a naming pass, and the point here is that every line keeps its exact meaning. The same renames are applied in those sibling classes and in TrackComponentsKt in the same step, so the project stays consistent. Other users of these names probably exist and still need a look.

The comments in this class mention the old names: n62.B, je1.c, cj4.Z and o80.a. They have to be rewritten alongside the code, or they will point at names that no longer appear anywhere. I keep their explanations otherwise intact: why the hash is boxed into the key-hash slot, when buttons get a fixed 200 width, and the rules for rebuilding the cached lambdas.

The edge cases are about identity. The cached Play, Shuffle and click lambdas are rebuilt when an input reports a change or when composer.K() returns the empty sentinel, and that check is a reference comparison. The renamed sentinel must therefore be the very same object the composer stores. Likewise, Unit.INSTANCE must be the value callers expect from f94.a, which is probably the same singleton but worth confirming. In the summary column, the subtitle join keeps the " · " separator and the default mask 62, so its output should not change.

A test should render each caseIndex and check that it returns Unit. It should confirm that the Play and Shuffle lambdas are reused across recompositions when scope, repo and tracks are unchanged, and rebuilt when one of them changes. It should confirm that the button width follows the wide-layout local: 200 when true, weighted otherwise. Finally, with b = 12 and c = 1, the summary subtitle should be the title, "12 artists" and "1 album" joined by " · ".